When a user answers a competition question and it is their first answer to it, the result reported to the question provider's listener always says the answer is correct. A wrong choice is announced as right, so the user gets misleading feedback and the screen cannot tell right from wrong. Whether an answer is correct should match the answer actually chosen, and a test should pin this down.

In the provider's submit path, the result map is read for isAnsweredPreviously. When the answer is new, the score from the map is applied through UserSessionManager and then onQuestionAnswerResult(true, true) is called. That second argument is hard-coded, so every first-time answer is reported as correct whatever was picked. A repeat answer goes to onQuestionAnsweredPreviously, and I leave that branch alone. The fix is to work out correctness from the question that was already fetched. I loop over questionFindTheX.getArrayAnswers() and set isCorrect when the answer with the submitted answerId has isCorrect() true. I could read a flag from the server result map instead, but I don't know that the map carries one. The fetched question already holds the correct flags, so I use those. That needs an import of CompetitionAnswer. If the id matches nothing, isCorrect stays false. That is the safer default.

For the test I add a case to the activity test class. It opens a question for a fresh user ("provider@example.com"), takes the fetched question from the provider, and submits the first answer with a listener that records success and isCorrect. It then asserts the pair is [true, false]. This relies on the stub data's first answer being a wrong one, which I still need to check. The test also uses ArrayList, Arrays, CompetitionQuestionProvider, the listener interface and CompetitionQuestion, so those imports go in too.